Tapping check-out on the cross-selling sheet is supposed to record, per organization, that the offer was acted on. The home screen never sees that record, so the offer keeps coming back. The flag should land where the home screen actually reads it.

The check-out handler in CrossSellingMarketingFragment does several things. It opens CrossSellingDashboardActivity. It then takes a reference from FirebaseDatabase.getInstance with an explicit database URL and writes true under premiumModalApp, keyed by the organization id from Prefs "my_organization". The sheet closes without waiting for that write. The path and key look right, but the URL names a different database instance from the one the home reads its premiumModalApp node from. The write therefore succeeds somewhere nobody looks.

I'll point this write at the same database the home reads from and leave the path, key and fire-and-forget behaviour as they are. Moving the home's read over instead would probably strand whatever is already stored there. Ideally both sides would share one definition of that URL, and that still needs a look. An empty organization id would still write under an odd key, and that is unchanged. A test should tap check-out, then confirm the home's read of premiumModalApp for that organization comes back true.